The class that carries an outgoing HTTP request, meaning its target address, headers and body bytes, is named ContentResponse. Its javadoc also calls it a "response", and the actual response type is a separate class called HttpResponse. This naming makes code that builds and sends requests confusing to read. The class should be named for what it is, a request, and every caller, parameter and comment should follow. Runtime behaviour should not change.

Today ContentFetcher builds a ContentResponse from the address and passes it to addRequestHeaders. That method asks for gzip unless the URL ends in .PNG in any case. It always sets a Referer of "/VRA/" plus the path plus "/". It sets If-Modified-Since only when usrHint is 1 and the cached Last-Modified value is non-empty. It then calls openStream to get an HttpResponse. Its local is even named rsp, and the javadoc says "original response we will send". So this object is the request. HttpResponse also names its field content, and HttpTransport.fetch takes a ContentResponse called item. The class is simply misnamed. I could add a comment or a type alias instead, but Java has no aliases. A comment would leave the confusion at every call site. A plain rename to HttpRequest is the honest fix.

I rename the class and its two constructors. ContentFetcher, FormPoster.createRequest, ServiceDirectory, DocumentCache, HttpTransport and HttpResponse each take the new type. I rename ContentFetcher's local and HttpResponse's field to request, and I fix the class javadoc and the @param text. EMPTY_DATA keeps its name. HttpTransport must still compare against it by identity, so a separately allocated empty array still goes out as a POST. I leave that logic alone. Other callers probably exist and still need a search. Existing tests should pass unchanged, apart from the type name. It is worth pinning down that the gzip, Referer and If-Modified-Since headers are still set under the same conditions. A bodiless request should also still go out as a GET.